The birthday card's composable body talks to the `Composer` through a mix of field reads and ad-hoc methods. These are `skipping()`, `compoundKeyHash`, `currentCompositionLocalScope()`, `applier`, `inserting` and a flagged `endReplaceGroup(boolean)`. Other composables are moving to one accessor style, and this card does not match it. The card should use the same `Composer` API as the rest, keep its behaviour, and still compile. That behaviour covers skipping when nothing changed, emitting or reusing the column node, choosing the title by mode, remembering the value-change callback and saving.

Right now the lambda's `invoke` reads composer state in several inconsistent ways. It checks `composer.skipping()` together with the changed-mask test `(intValue & 81) == 16` to decide whether to call `skipToGroupEnd`. For the column it reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentCompositionLocalScope()` for the local map, and tests `composer.applier instanceof NodeApplier` before `startReusableNode`. It closes its replace groups with `endReplaceGroup(false)`, and closes the column with `endReplaceGroup(true)`.

The sibling composables are being aligned on a property-getter form of the composer API. `ContentColumnLambda` moves from opaque single-letter calls to `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup()`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `BirthdayRowContent` moves from `isSkipping` and direct field reads to the same getters. Once those callers agree on that surface, this card is the outlier. It would probably stop compiling if the field-style and flagged members are no longer reachable.

So I map each use onto the getter form and change nothing else. `skipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. `applier` becomes `getApplier()`, both `inserting` reads become `getInserting()`, and the `endReplaceGroup` calls lose their boolean argument.

I could keep the old members and add getters alongside them. I prefer not to, because that leaves two ways to ask the same question and invites the drift this work is meant to remove. The mask constants, the group keys (1952953844, 1953072915), the string resource ids and the `OutlinedField` flags all stay exactly as they are.

The `endReplaceGroup` calls are the part I need to watch. The two title branches and the remembered-callback group each passed `false`. Each of those is matched by a `startReplaceGroup`, so the no-argument form fits them naturally. The final call is different: it passed `true`, and its comment says it closes the column node opened by `startReusableNode` and must stay paired with it. After the change, that call is indistinguishable from a plain replace-group close. I still need to look at what the no-argument `endReplaceGroup` does on this composer, and whether it also ends the reusable node. If it only ends a replace group, the node close needs its own node-ending call instead. Otherwise the group stack will be unbalanced and the comment will describe something that no longer happens. `BirthdayRowContent` has a similar note about closing each `startNode` with a node-aware end, so I should check how that file resolves the same question.

A test should compose the card once and then recompose it. On first composition it should confirm that `getInserting()` leads to `createNode`, and that the compound key hash is set. On recomposition with unchanged inputs it should confirm that the skip path is taken, and with changed inputs that `useNode` is reached and the node is not recreated. It should cover both values of `updateMode`, so that each title branch opens and closes its own replace group without corrupting the slot table. It should check that the `onValueChange` callback keeps its identity across recompositions when its keys are stable. Finally, it should drive the whole body through the save button, because an unbalanced group or node close would surface there as a composition error.